When an action's header line already contains the closing "]]", the parser still consumes the next line from the shared keyword list and appends it to the action text. That line belongs to the following keyword, so one-line actions corrupt both themselves and whatever comes after. A header that closes on its own line should be taken as complete.

Right now the method builds `sb` from the header's argument text, for example "[[a" from "onEntry x [[a", but starts `line` as an empty string. It then runs a do-while that removes the head of `keywordLines`, reads the new head, appends it, and stops once that line contains "]]". Because the body always runs once and `line` never reflects the header, a header like "onEntry x [[a]]" still pulls in the next line. My fix is to seed `line` with `sb.toString()` and turn the loop into a pre-checked while. When the header already holds "]]", nothing more is consumed.

Multi-line actions behave as before, and a missing closer still runs off the end with IndexOutOfBoundsException. The header check covers everything in `sb`, which is fine since `sb` only holds header text at that point. I'll update the comment, which currently describes the old always-consume behaviour. Tests should cover three things: a single-line action leaves the next keyword line in the list and returns only its own text; a multi-line action still gathers every line through the one containing "]]"; and a missing closer still throws.